In the statistics screen test, the helper that fetches the scrollable list from a tab page has a name that reads as "the rows", yet it returns the list view itself. It sits right next to the helper that returns a single row scrolled into view, and the two names differ by one letter. Readers of assertions like "child count of rows" or "set selection on rows" have to stop and check which helper is meant. The helper should get a name that plainly says it is the list widget, with every use in the test updated and no change in what the tests check.

Today the test class has two helpers next to each other. `rows(page)` looks up the `PullToRefreshListView` with id `lv_statistical_chart` on a tab page and returns its refreshable `ListView`. `row(page, position)` calls `setSelection(position)` on that list, idles the main looper for 100 ms, and returns the child at `position` minus the first visible position. The test bodies call `rows(...)` everywhere: `getChildCount()`, `getCount()`, `getChildAt(...)`, `setSelection(...)`, both in assertions and inside `waitFor` lambdas.

The trouble is naming. `rows` suggests a collection of row views, but what comes back is one widget, the `ListView`. That matters here because the tests mix two different counts: `getChildCount()` counts only the laid-out, visible children, while `getCount()` is the adapter's item count that the paging test compares with 10 and 15. Writing `rows(scores).getChildCount()` beside `rows(scores).getCount()` makes it look as if both measure "the rows", which hides that difference. Then there is the one-letter distance to `row`. The arities differ, so a slip probably won't compile, but a reader skimming `rows(answers).setSelection(3)` next to `row(scores, 14)` has to look twice to tell the widget from the item.

I'll rename `rows` to `list`. It is short enough to keep the long `waitFor` conditions on one line, and it says the thing is the list widget, which matches how it is used: as the receiver of `ListView` methods. I considered `listView`, which is more explicit, but it makes the already long lambda conditions noticeably wider without adding much. I also considered renaming `row` instead, but `row` is accurately named: it really does return one row view, scrolled into place. Inlining the lookup at each call site would remove the helper entirely, but the cast and `getRefreshableView()` chain would then repeat dozens of times, so keeping a helper is better.

The helper is `private static`, so nothing outside this class can refer to it and the rename stays inside this file. Every call site has to change, though, including those inside `row` itself and inside the `waitFor` lambdas. A missed one would fail to compile, so the compiler catches any I overlook. `page(...)`, `text(...)`, `choose(...)`, `pull(...)` and `findText(...)` keep their names and behaviour. So do the timing in `row`, the 100 ms idle, and the one-second idle in the paging test.

There are no behavioural edge cases, because the method body stays the same: same view id, same cast, same return. The only thing to watch is that a local variable or other method named `list` doesn't shadow the helper or clash with it. The locals in the tests are `scores`, `answers`, `students`, `first`, `written`, `preview` and `statistics`, so nothing collides in the methods I'm touching. I still need to check the parts of the class I'm not editing, such as `pull` and `choose`, to be sure none of them declares a `list` of their own.

No new test is needed. The existing tests, `eachTabShowsItsStatisticsForTheChosenClass` and the paging test that pulls up and down and re-sorts, are the check: they must compile and pass with the same assertions, same expected percentages, names and counts, and no change in what they assert. If any expectation had to change, the change would no longer be a pure rename and I would stop and look again.